The data-preparation code that builds the per-video payloads is hard to read. The loop variable holding each YouTube id is called `gleichIds`, which says nothing about what it holds. Every lookup from the per-id info, event and statistics maps is wrapped in a cast to `ArrayList`, and every element taken from those lists is cast again to its own type. This is noise that hides the real logic. I want these loops to read plainly, with clear names and no redundant casts, and with exactly the same output as today so nothing downstream notices.

There are three methods here that walk the YouTube ids and write one payload per id. Each one loops over `info.getYoutubeIds()` with a variable named `gleichIds` and gets the loop index through `indexOf`. It then fetches that id's lists from `getHashInfos()`, `getHashEvents()` or `getHashStats()`, casting each result to `ArrayList<...>` and assigning it to a `List<...>`. Inside the inner loops, each `get(j)` is cast again to `InformationContainerYouTube`, `InformationContainerYouTubeEvent` or `InformationContainerYouTubeStatistics` before its fields are joined with `#` into the output string.

The name `gleichIds` is unclear. It holds a single id, so the plural misleads, and "gleich" does not describe what the value is. I will call it `youtubeId`, which matches the collection it comes from. The casts are the bigger problem. If the map getters return maps typed as id to `List` of the right container type, as they probably do, the outer cast to `ArrayList` does nothing useful and the element casts are redundant. Before removing them I still need to check the declared return types of those getters, because the code has to compile with plain typed assignments.

I could keep the outer casts and drop only the element casts, or rename only the variable. Neither gets rid of the real noise. Casting to `ArrayList` also ties these methods to one list implementation for no reason, since everything after the lookup uses only `size()` and `get(j)`, which are available on any `List`. Assigning the typed `get` result directly is the smallest honest form. I am not changing the loop structure, the `indexOf` call, the null and empty checks, or the string formats, because this is meant as a pure readability change.

Behaviour should stay the same in practice. One subtle difference: the old `ArrayList` cast would throw a `ClassCastException` if a map ever held some other `List` implementation, and after the change that case simply works. A null lookup still reaches the same checks. In the first method, the guard still returns early when either `sublist` or `subEvent` is null or empty, and its comment about one id discarding the whole batch still applies. In the second method, the `subEvent == null` check still returns null. The quality-event parsing, and the comment explaining the `quality:WIDTHxHEIGHT` form, stay as they are.

This is part of a wider tidy-up of names. Alongside it, callback parameters elsewhere get descriptive names: the spinner listener's `arg0..arg3` become `parent`, `view`, `position` and `id`; the pin callback's `memVidCounter` and `innerCtr` become `videoCounter` and `idCount`; and in the push task the `infoList` parameters that actually hold stats or map objects become `statsList` and `mapList`. None of those renames change behaviour either. In this file I only need to make sure every use of the old loop variable in the three methods is renamed, including the `indexOf` argument and each map lookup, so no stale reference is left behind.

A test should check that output is unchanged. Build an information container with a couple of ids, some samples, events including a quality event, and statistics. Run all three preparation methods and compare the produced byte streams to the output of the current code, byte for byte. It should also confirm that the early-return paths still trigger: in the first method when an id has no samples or no events, and in the second when an id has no events at all.